On the house-info edit screen, this sequence loses validation: switch "is have house" to 有房户 and add a house row, switch to 无房户, switch back to 有房户, add a row again, leave it empty and save. The empty row is then not checked, and the save can go through without any house details. Saving should refuse the empty row with the "房屋信息不能为空" toast and send nothing to updateHouseInfo, as it does when a row is added only once.

Validation in DangerHouseAddAdapter.getData walks holderList and checks each holder, using its list index as the row position. Today clearData, which runs when the user picks 无房户, empties data, imgMapList and holderList. When a row is added again, RecyclerView probably reuses the holder it already has instead of calling onCreateViewHolder. If so, the holder is never put back into holderList, getData loops over nothing, and the empty row goes unchecked. I think it is better to keep the holders across clearData than to force RecyclerView to recreate them. That means clearData leaves holderList and imgMapList alone. getData then has to skip holders that show no row, by checking getAdapterPosition against NO_POSITION. It should pass that adapter position to getJson instead of the list index, because once holders persist, the index no longer has to match a row. Keeping imgMapList may leave stale image entries keyed by position, and I still need to look at how getJson reads them. Holders that are still cached but not bound right now are covered by the skip.

The test should use an existing household loaded with from=2, then do the add, drop, re-add sequence with an empty row and press save. It should wait until the screen either finishes or shows the empty-info toast. It must then assert that updateHouseInfo was never called, which pins down that the re-added row really gets validated.